The imports at the top of ThemeSupplier are out of order. app.di2, app.wallet3, dialog and javax entries sit in the wrong places, which makes the list hard to scan and causes churn whenever someone runs the IDE's import optimizer. The comment "The first commit's injector hands the model to the dialog." also sits above the totals construction instead of above the statement that builds the injector, so it describes the wrong line. Tidy both without changing behaviour.

Right now ThemeSupplier imports ResultMembersInjector, WalletController and BalanceDialogFragment at the top, before CoinUtils, and Provider before EventListener and App. Nothing is broken at compile time, but it is not lexicographic, so every later edit risks a noisy reorder. I'll sort the block alphabetically: app.coin, app.di2, app.wallet.balance, app.wallet3, dagger, dialog, events, io, javax. The set of imports stays identical, nothing is added or dropped. The comment about the injector handing the model to the dialog currently precedes the ProviderFactory totals line. It really describes the final return, where ResultMembersInjector gets a resultProvider wrapping models.get() as DialogScreen, so I'll move it directly above that return. The gateway arguments, the AssetBalanceProvider wiring and the casts stay untouched.

In MainFeedFragment the balance click handler spells out dialog.BalanceDialogFragment fully qualified. While I'm on import hygiene, I'll import BalanceDialogFragment there and use the short name, keeping newInstance(null) and the class-name tag as they are. There is no behavioural change to test. A build plus a quick tap on the balance text to open the total sheet confirms nothing shifted. Any lint import-order check should then pass for these files.